The stock calculator view model does its null checks and its "property not yet set" checks through a helper class, g7.l_2, whose methods are named only e, d and o. Nobody reading the class can tell what each call does without opening that helper. Several neighbouring classes rely on the same kind of helper. I want these checks to go through the standard Kotlin runtime null-check helpers, whose names say what they check, while the behaviour stays the same. That makes the calculators easier to read and maintain, and it removes the dependence on a helper whose purpose is unclear.

Today StockCalculatorViewModel imports g7.l_2 and calls it in three ways. It calls l_2.e(value, name) at the top of every setter, every bind method, the constructor, the seven-argument buildStockCalculation lambda and the static delivery helpers such as deliverSharesInput and applyCombineInputs. It calls l_2.d(it, "it") inside the accept callbacks that colour the input borders. It calls l_2.o(name) in each Observable getter when the backing field is still null. The call sites and their string arguments fit a known pattern: parameter null checks, expression-value null checks, and an uninitialized lateinit access error. The names e, d and o say none of that.

The Kotlin runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics. The file already depends on kotlin.jvm.functions.Function7 and kotlin.jvm.internal.Lambda, so that library is on the classpath. I map l_2.e to checkNotNullParameter, l_2.d to checkNotNullExpressionValue, and l_2.o to throwUninitializedPropertyAccessException. Every string argument stays as it is: "<set-?>" for setters, the parameter names in the bind methods and constructor, "$tmp0" in the static helpers, and "t1" through "t7" in the lambda. Failure messages should therefore still name the same thing. I could rename l_2's methods in place, but the project would still depend on a duplicate helper. Pointing at the runtime class removes that dependence.

One detail needs care. In each getter, the check for a null field is followed by a plain return of the field. The Intrinsics method always throws, but javac cannot know that, so the return is still required to compile. I keep it. In SavingsCalculatorViewModel the equivalent getter has an explicit return null in its else branch, and that can stay too. The casts to Object at the call sites are harmless with the new signatures, so I leave them rather than adding noise.

The change spans several classes. StockCalculatorViewModelFactory and StockCalculation use l_2.e in the same way and move to checkNotNullParameter. SavingsCalculatorViewModel calls g7.l_2 by its fully qualified name and needs a new import. It also uses l_2.b on a LiveData value, which maps to Intrinsics.checkNotNull. EmiCalculatorViewModel2 imports a class named g7.Intrinsics and calls Intrinsics.e. Only the import needs to change there, along with renaming the calls. Other classes probably reference g7 helpers as well, so I'll search the whole project for every remaining use before considering the g7 helpers unused.

There are edge cases to check. I am assuming that l_2.e and l_2.d actually throw on null the way the runtime helpers do. Before swapping, I need to check that the g7 helpers do not swallow nulls or behave differently somewhere. If they did, this change would alter behaviour, for example in the accept callbacks, where a null CharSequence would otherwise reach it.length(). The exception types may also differ from whatever l_2 threw, and any caller catching a specific type would notice.

Tests should pin down the following. Passing null to a setter such as setState, or to a bind method, throws, and the message carries the parameter name or "<set-?>". Calling getNumberOfSharesChangeObservable before it is bound throws UninitializedPropertyAccessException naming the property. After binding, the getters return the same Observable that was passed in. The factory's create builds a view model with non-null collaborators. Constructing StockCalculation with a null field fails, and the message names that field.